The member center click listener still uses the old navigation helpers and the old CMS-block loading call on its view model. The rest of the app has moved to a shared navigation helper and a reworked content-loading API, so this listener no longer fits and will not build. It should use the current helpers and loading calls while keeping the same behaviour: each button opens the same screen only when the member center is the current destination, loads the same CMS block or page, and shows the same dialogs and messages.

Today the listener has two kinds of branches. Navigation branches (my pets, points promotion, points record, collection, common problems) check that the current destination is R.id.memberCenterFragment. They then call NavArgsHelper.navigate with an action id and a NavController. Some get that controller from ViewNavigation.findNavController on a view, and others from NavigationHelper.findNavController on the fragment. Content branches call fragment.viewModel.loadBlockByIdentifier with an identifier such as "app-tinymce-dm", "app-tinymce-shopintro", "app-tinymce-memberrules", "membership_level" or "app-tinymce-privacyrules", a success callback and a message callback. The exchange-rule branch uses loadCmsPage with "return_exchange_rule".

The need comes from the surrounding code moving on. Navigation by action id is now done through CommonHelpers.navigateWithId, and NavigationHelper replaces ViewNavigation for finding a NavController, so NavArgsHelper and ViewNavigation drop out. Here NavigationHelper.findNavController gets a view, not the fragment, so I should check it accepts one. The view model's block loader is now loadCmsBlock. Its success callback no longer seems to take a ContentData? directly; it probably hands over an untyped value. The same shift shows in ClickDispatcher, where loadRegions now gets a lambda that casts its argument to String. loadCmsPage's success callback likewise needs a List<ContentData>.

I could change every callback class (MemberCenterNavigateCallback, MemberCenterContentHandler, ContentNavigationLambda, MemberCenterAttributeAction, ProfilePicNavigationLambda, ExchangeNoticeHandler) to accept the new parameter type. That touches many files and spreads the untyped value into classes that rightly expect content. Instead I wrap each one at the call site in a small lambda that casts to ContentData? (or List<ContentData> for the page) and invokes the existing handler. The typed classes stay as they are, and the cast sits in one visible place. The delete-account branch passes MemberCenterDataUpdateLambda and MemberCenterToastLambda straight through. I need to confirm their signatures already match what loadCmsBlock expects; if not, they need the same wrapping. The message callbacks are passed unchanged everywhere, so I should also check that their types still fit.

Edge cases. The nullable cast lets a null block through to the handler exactly as before. A value of the wrong type would now fail with a ClassCastException inside the lambda rather than at compile time, so the loader's contract must really deliver ContentData. In the delete-account else branch, errorMessage.value used to be cast with as List<Any?>. Now that the property is typed, !! is enough. Both forms throw if the value is null, so behaviour does not change there. The destination guards and the early returns stay exactly as they are. The points branch still reads currentDestination through CommonUtils.findNavController, and that is left alone.

Other files need the ContentData import and matching updates where the old helpers were used. PointsRecordTabClickListener now reads fragment.pointViewModel, and ClickDispatcher uses target.viewModel and target.petAdapter. Any remaining caller of loadBlockByIdentifier or NavArgsHelper.navigate needs a project-wide search.

A test should cover both sides of the destination guard. Tapping each navigation button while on the member center should fire the expected action id, such as action_memberCenterFragment_to_myPointsRecordFragment. From any other destination, the same tap should do nothing. Each content button should request its exact identifier, and its handler should get the ContentData, including null. The exchange-rule button should deliver a list, and the delete-account dialog should still receive the error list.